The weather widget tests cover a weather result that carries a trigger time, but not one where the trigger time is zero. Such a result should still update the shown temperature and should leave no reminder alarm scheduled. This case needs a test so a regression would be caught.

The helper `weather(celsius, fahrenheit)` always writes the `TRIGGER` constant into the provider's "triggerTime" column. Every case therefore has a real trigger time, and the reminder path gets tested. Nothing checks what the widget does when the result has no usable trigger. I will keep the two-argument helper as a thin wrapper. It will call a three-argument form that takes the trigger value. That way the existing callers stay unchanged.

I will extend the test that already fires the reminder and expects "86°F". First I empty the alarm list by looping on `getNextScheduledAlarm()` until it returns null, since that call probably removes each alarm it returns. Then I insert 31/88 with trigger 0 and send the "com.htc.sync.provider.weather.result" broadcast. The test asserts the temperature reads "88°F" and that `peekNextScheduledAlarm()` is null. Emptying the list first means that null reflects this broadcast and not an alarm left over from earlier steps.